The video lesson test suite covers loading, playback, the purchase gate, the series entry and liking, but nothing checks the share button on the video detail screen. A logged-in user tapping share should get the share dialog. Without a test, a regression that breaks sharing from a video lesson would go unnoticed. The suite should cover sharing alongside liking.

Today likeNeedsALogin opens lesson "106" and taps chenkSave as a guest, expecting the toast "您未登录，请先登录". It then taps again after a login and checks that getGoodNum() reads 1 and that one articleGoods row exists for article 106. The share button, shareCourseVideo, is never tapped, so nothing in this suite shows that sharing from a video lesson opens anything.

I'd rather extend this test than write a new one, because the logged-in state it sets up is exactly what sharing needs. After the like assertions I tap shareCourseVideo with Screens.click and assert that ShadowDialog.getLatestDialog() is a ShareDialog. Checking the type is enough: it proves the right dialog comes up without tying the test to the dialog's layout. The test's name and the class comment both need to mention sharing. The test also needs imports for ShareDialog and ShadowDialog, and I should check that assertTrue is already statically imported. A guest-side share check might be worth adding later, but I'm not sure the share button even asks for a login, so I'll only assert the logged-in path.